Dragging the resize handle of the floating window up or left past its starting corner shrinks the window to zero or a negative size. A negative width or height then gets read as a match-parent or wrap-content layout value, and the window jumps or breaks. Resizing should stop shrinking once the window is as small as the handle.

In ACTION_MOVE, FloatResizeListener sets manager.viewWidth and manager.viewHeight to the start size plus the raw finger delta. It then copies them straight into layoutParams.width and layoutParams.height. Nothing bounds the result. A long drag toward the top-left can make it zero or negative. Negative values in layout params are not sizes: they collide with the MATCH_PARENT and WRAP_CONTENT sentinels. Clamping at zero alone is not enough either, because the handle would vanish and the user could not grab it again. So I clamp each dimension with Math.max against the handle view's own size, v.getWidth() and v.getHeight(). I do this before assigning to the manager, so the manager and the layout params stay in agreement.

Using the handle size as the floor is simpler than adding a separate minimum constant, and it holds whatever size the handle is. Any other code that reads viewWidth or viewHeight probably benefits from the same guarantee, but that still needs a look. A test should drag far past the origin and check that the width and height never go below the handle's dimensions. It should also check that a normal drag, such as 400x300 moved 50 right and 20 down, still gives 450x320.